The speech-engine setup in SoundManager assigns each newly created TTS engine to a throwaway local variable before storing it in the field, in three places. This adds noise to a code path that is already nested. The setup should assign directly and behave exactly as it does now.

Inside the null check on speechEngine, the code picks Calveria TTS when isTtsLanguageSupported() is true and Google TTS otherwise. If either fails, the catch block logs, falls back to English by resetting locale and clearing resources, and then creates Google TTS. Each branch stores the result of createCalveriaTts() or createGoogleTts() in a local such as calveriaEngine or googleEngine and copies it straight into speechEngine. Nothing else reads those locals, so they are pure indirection. Assigning the factory result directly removes them with no change in behaviour.

I keep the structure, the order and the fallback logic as they are: the locale and resources reset still happen before the fallback engine is created. Semantics stay identical, so a test of the fallback path is enough. It should check that English is used and a Google engine is assigned when Calveria creation throws.